ErrorMapper and its sibling mappers implement interfaces and call helpers through short, unclear names like ua.o_2 and fc.j_2. Nobody can tell what contract they fulfil. They should point directly at the RxJava 3 and Kotlin runtime types they rely on, with unchanged behaviour, so the code can be read and maintained.

ErrorMapper implements ua.o_2 and, in both switch branches, checks the incoming throwable with fc.j_2.i(throwable, "it"). Case 0 wraps it in Result.Failure. The default branch pulls a message from a ServiceError and uses null for anything else. From the apply shape, ua.o_2 is probably RxJava's Function, and the i call looks like the Kotlin intrinsics parameter check. The names give no hint of this. I want the class to declare io.reactivex.rxjava3.functions.Function and call kotlin.jvm.internal.Intrinsics.i directly, keeping the same arguments and logic.

A wrapper type would only add another layer of indirection, so I am not using one. This is not local to one file. The other mappers need the same Function swap, LimitMapper needs Predicate for p_2, ResultProvider needs Supplier, and PaymentChainMapper needs the Single operators. I should check for any remaining uses of the ua and fc names afterwards.

A test should pin two things. Key 0 must yield a Failure that carries the same throwable. The default key must keep the ServiceError message and give null for other errors.